The teacher data parsed from the recommended-teacher and available-teacher responses hands over its teacher list, and each teacher's course and area lists, only as plain List values. The new course-buying flow on the teacher detail page needs these lists as concrete ArrayLists, for example to feed the option pickers or to pass them between screens. Right now that means casting or copying. The parser should produce these lists as ArrayLists directly, with no change to their content, order or empty-list behaviour. Then the buying screen can use teacher courses and areas as they arrive.

Two parser methods in this class work the same way. One builds RecommendTeacherInfo objects and the other builds AvailableTeacherInfo objects, both from the "recommendTeacherInfoList" array. For each teacher, the method reads "teacherAvailableCourseList" into a list of TeacherAvailableCourse. It then removes that key and reads "teacherAvailableAreaList" into a list of TeacherAvailableArea, using Gson for each element. All three collections are created as new ArrayList objects but are declared as List. So the static type callers get back is only List, even though the object is an ArrayList at runtime.

That static type is the problem. The course-buying work sends the teacher's courses and areas to components that take ArrayList. The options picker's setPicker accepts ArrayList levels, and the buy screen keeps its chosen hours in an ArrayList field. The teacher info models are probably moving to ArrayList-typed fields and setters so they carry that type through. If so, assigning a List-typed local to them will not compile. Even if it did, every consumer would have to cast.

I could cast at each consumer, or wrap the lists in new ArrayList copies where they are used. Both approaches spread noise and extra allocations across the UI code. The parser already creates ArrayList instances, so declaring the locals as ArrayList changes nothing at runtime. It only stops the type from being lost. The outer teacher list changes the same way, so the method's result can be handed on as an ArrayList too. I will keep the loops, the key removal and the Gson calls exactly as they are.

The edge cases stay as they are today. When an array is missing or empty, the null-and-size guard skips the loop and the list stays empty rather than null. Each teacher still gets its own fresh course and area lists, because they are created inside the per-teacher loop. Alongside this change, I still need to check the RecommendTeacherInfo and AvailableTeacherInfo setters and getters. I also need to check the return types of these two parser methods and whatever consumes them. Any code that only reads these values as List keeps compiling, since ArrayList is a List. Other parser methods that build the same kinds of lists may need the same treatment, so I should look for them.

A test should feed both methods a sample response with several teachers. The sample should include one teacher whose course and area arrays are absent and one whose arrays are empty. The test should check that the teacher list and every course and area list are ArrayList instances. It should check that missing or empty arrays give empty lists, not null. It should also check that element counts, order and field values match the JSON, so the type change leaves the parsed data unchanged.